Several Robolectric test classes, including the service-market test, each carry their own copy of the same login sequence (request an SMS code, log in, fetch roles, pick one) and the same private helper for sending a single request through DHttpUtils. There are also separate shared login helpers for the official-role and join-mine tests. The copies can drift apart and make each test longer than it needs to be. One shared way for tests to log a seed user in as a chosen role and to send single requests is wanted, and this test should use it.

Right now the @Before method of ServiceMarketTest starts the stub server, asks for a verification code for 13800138000, and logs in with the code the server last issued. It stores the resulting LoginBean through LoginInfo, then walks the role list and stores whichever role has ID 3 through RoleInfo. It then asserts that RoleInfo reports role 3. Near the bottom, a private static call helper builds a HashMap from key/value pairs, sends a GET or POST through DHttpUtils with an anonymous IHttpResult that fails on every non-success callback, and waits with this class's own await until the data comes back. followed() uses that helper to ask the server whether provider 1 is followed.

JoinHomeTest has the same login block and the same call helper, almost word for word. ShellJobsTest and MineWalletTest do the same job through OfficialLogin and JoinMineLogin, which differ in argument order and in how parameters are passed. That is where the drift comes from. I am turning OfficialLogin into a general helper, TestLogin. It will have token(server, mobile) for the SMS-code-then-login step, login(server, mobile, roleType), which picks the first role of that type and returns it, and a single call(url, post, keyValues...). Each test class will then use those and drop its private copy.

For this class I am choosing by role type rather than by ID, so that every test selects roles the same way. The old loop went by ID 3. A type-2 (join store) lookup that also asserts the returned role's ID is 3 keeps the old guarantee and makes it explicit. If the seed ever orders roles differently, or 13800138000 stops having a join-store role, the test fails at setup with a clear message instead of running against the wrong role. I am keeping the existing RoleInfo.getRoleId() assertion as well, because it checks that the helper really stored the role and did not just return it.

One behaviour to watch: the private call waited through this class's await, which idles the main looper between sleeps. The shared call has to settle DHttpUtils callbacks the same way under Robolectric, or requests may hang. I need to confirm how the moved helper waits before I rely on it. The await method itself stays here because the UI checks still use it.

Once the helper is gone, the imports for Context, LoginBean, RoleBean, DHttpUtils, IHttpResult, LoginInfo, ReqBean, ResultBean and HashMap are unused and should go. RoleInfo, JSON and Callable are still used. JoinHomeTest gets the same treatment. ShellJobsTest moves to token, since it only needs the login and not a role. MineWalletTest moves from JoinMineLogin's map-based call to the key/value form. JoinMineLogin can probably be removed once nothing refers to it, but I should check for any remaining users first.

These are tests, so the check is that the existing tests still pass unchanged. Setup must end with role 3 current. followed() must still read the follow flag for provider 1 and user 3. The follow and unfollow tests must see the server state change as before.